The splash activity's mFeatureLockManager and preferencesManager are never injected. The first access throws an uninitialized lateinit property error, so the splash screen can crash on launch. Hilt should supply both dependencies before the activity uses them.

ActivitySplash extends the generated Hilt_ActivitySplash, so Hilt already handles injection for it. But mFeatureLockManager and preferencesManager are plain lateinit properties with no @Inject. Hilt does not know about them, and nothing fills them in. Any read throws UninitializedPropertyAccessException. The same problem shows up in FAMApp, where mDatabase, mAccount, uiAnalytics and preferenceManager are lateinit without @Inject, so those need the same fix. I'll mark the fields with javax.inject.Inject and import it. I prefer this over assigning them by hand or pulling them from an entry point, because the Hilt base class is already in place and field injection is what it expects. The fields have to stay non-private lateinit var for Hilt to set them.

Some things still need a look. FeatureLockManager and PreferencesManager must have @Inject constructors or Hilt module bindings, or the build fails. I also need to confirm that nothing reads these fields before super.onCreate runs, since that is when the activity gets injected. The unclear injected flag may be redundant afterward. A Hilt instrumented test should launch ActivitySplash and assert that both fields are initialized.